Several test classes each carry their own copies of the same small helpers. They fetch the preferences singleton, force a connection to the test lock and idle, and write a sleep period relative to the current time into shared preferences. The copies have drifted: one test spells out the sleep arithmetic inline. I want these helpers shared once by every test, so the sleep-period setup and the connect step stay consistent and the tests read more simply.

In PrefsRulesTest, inSleep takes the current hour and minute from Calendar and turns them into minutes since midnight. It writes sleep_start and sleep_end into the "yfelock" shared preferences, each wrapped modulo 1440, and then asks PrefsManager.singleInstance(app) whether now is within sleep time. The safe-area test calls the same singleton directly. LockScreenTest and BluetoothLeServiceTest each define a private prefs(), and BluetoothLeServiceTest also has a private connect(). LockScreenTest writes its sleep window by hand with fully qualified Calendar calls and offsets of 1435 and 5, which is the same window as -5 to +5.

All of these tests already extend AppTestBase, so I'll put a protected prefs(), connect() and setSleepAroundNow(fromNow, toNow) there. setSleepAroundNow keeps exactly the arithmetic inSleep has today: it adds 1440 before taking the modulo, so negative offsets still wrap correctly. That keeps the cross-midnight case the test checks intact. I'll keep inSleep as a thin wrapper because its name reads well in the assertions. The private copies have to go, since a private method with the same signature as an inherited protected one won't compile (it narrows visibility). The now-unused PrefsManager and Calendar imports go with them. Open calls to startForceConnDevice(ADDRESS) followed by idle() in LockModifyPwdTest and ChangeMosPasswordTest become connect().

This change only moves code, so the tests are the check. Every existing assertion should pass unchanged. In particular, the inside, outside and across-midnight cases and the sleep-tip dialog should show that the shared helper produces the same window the inline code did.